Kotlin code in the plugin reaches the V3 event-logging helper through the `AppLogV3Helper` class name, but that name is only the JVM facade of a top-level function. Kotlin callers such as the mode-switch dialog presenter should call the logging function directly, the way Kotlin code normally does. Java callers that use `AppLogV3Helper.logEventV3` must keep working. Every reported event must keep exactly the same name and parameters.

`ModeSwitchDialogPresenter` reports `parent_password_confirm_result` from three places. Two are failure paths: the first-enter check with page_source `is_first_enter_teenager`, and the switch request with page_source `notify_change_to_teen`. Both send result `fail` and `error_msg`. The third is `onSwitchResult`, which sends `notify_change_to_teen` with result `success`. All three go through `AppLogV3Helper.logEventV3`, a name that exists only because the utility file sets `@file:JvmName("AppLogV3Helper")`. For Kotlin that is a poor fit, since the name belongs to the JVM view of the file and not to Kotlin.

In the utility file I drop the file-level JvmName. In its place I add a real `object AppLogV3Helper` whose `@JvmStatic` method forwards to the top-level function. The facade can't keep that name, because it would clash with the object's class. The forwarding call must use the fully qualified top-level name, or it would call itself. Then each Kotlin caller imports the top-level `logEventV3` and drops the class prefix. Here that is a plain import swap plus the three call sites. Event names and `putString` bodies stay the same, and the `JsonObjectBuilder` import stays. `EcTrailerLayer`, `TrailerCardViews` and `PasswordModeState` get the same import swap. I still need to search for other Kotlin users of the old prefix. A test should check that each of the three paths still sends the same event name, page_source, result and error_msg. It should also check that a Java call through `AppLogV3Helper.logEventV3` still sends the event.